Member details for a details form that is shared across the groups of one owner cannot be found. The lookup only matches a group whose name equals the owner. When a member fills in a shared form in one of that owner's groups, the details should be returned for that owner and form, so managers can see them.

Today getMemberGroupDetailsByMemberIdOwnerForm filters MemberGroupDetails on the member id and on this.group.name == owner. It takes the newest row by id descending. The form parameter is accepted but never used. The query treats the owner as a group name, so it only works when the owner string happens to equal a group's name. Details given in a group such as vis-closed, owned by "Vis" and using a shared "team" form, are never matched. I will match on this.group.owner and this.group.detailsForm instead, and bind form as a third parameter. Keeping "this.id descending" means the newest details win when the member gave details to several groups of that owner with the same form. The javadoc needs updating to say this.

The early return for a null owner stays. A null form probably matches only groups with no details form, and the callers still need a look for that. A test should configure a shared form and point a group at it with an owner. It should then submit a field through manage-membership and check that the manager view of get-group-member-details shows the value.